The compare tab's line chart misbehaves under JavaFX 21. When a test's series is emptied, for example when the chart switches mode or a test is deselected, its old line stays drawn on the chart. The animated transitions add to the glitching. Separately, comparing a test that has fewer than 100 packets crashes while building the last-100-points velocity view, because the start index goes negative. The chart should show only current data, with no leftover lines, and short tests should plot all their points instead of failing. People comparing runs depend on this chart being accurate.

The controller builds three families of series per test: peak velocity, displacement and velocity filtered. Each is added to an observable list, and the chart shows one family depending on the mode. The axis sorting policy is set to NONE so closed load curves join in insertion order. Switching modes or reloading clears a series's data and refills it. Under JavaFX 21 the Path node of a series whose data list becomes empty keeps its old path elements. The layout pass that would normally rebuild the path probably does not redraw an empty series, so a ghost curve stays on screen.

I don't want to remove and re-add series to the chart to force a redraw. That would disturb the legend and the per-series styling, which the code applies after the series get their nodes. A smaller fix is to listen on each series's data list. When the list becomes empty and the series's node is a Path, I clear the Path's elements myself. I attach the listener once, in the same loop that creates the series for index i, and cover all three families with one small loop. The instanceof check matters because a series has no node until it has been added to the chart. Peak velocity is the mode shown at start-up, so some series are not on the chart yet, and the listener must just skip them.

Animation makes this worse. With setAnimated(true), clearing and refilling data starts fade and transition timelines that can leave stale nodes or interpolated paths mid-flight. There are two places that turn animation on: the initial setup, and the end of the routine that runs just before the PDF export check. Both have to change to setAnimated(false), or the second one would quietly turn animation back on after an export-related redraw.

The crash comes from the velocity-filtered loops. Several places start k at m2.size()-100 so only the last 100 packets are plotted. There are the gas and non-gas branches in metric mode, both branches in imperial mode with mmPerSecondToInchesPerSecond, and the loop near the "250 packets" comment. With fewer than 100 packets the start is negative and m2.get(k) throws. Clamping the start with Math.max(0, …) keeps the 100-point behaviour for long tests and plots everything for short ones. All of these loops must change together so metric and imperial stay consistent. I should also search the project for any other m2.size()-100 loop in this class that I may have missed.

Edge cases: a test with exactly 100 packets starts at 0, the same as before. An empty m2 gives a loop that runs zero times, which leaves the series empty, and the new listener then clears its path. The listener also fires on partial removals, but it only acts when the list is fully empty, so normal refills are not affected. The cast to the ListChangeListener type is needed because addListener is overloaded for InvalidationListener and ListChangeListener, and a one-argument lambda would otherwise be ambiguous.

A test should load a test with fewer than 100 packets, switch to velocity filtered in both unit systems, and check that no exception is thrown and the point count equals the packet count. Another test should fill a series, clear its data, and check that the series's Path has no elements. It should also check that the chart's animated property is false after both setup and the export-related routine.